Each recording in the library list has a trim button, but there is no way to share a recording straight from the list. Today a user who wants to send a recording to another app has to go into the player first, which is slow when all they want is to hand the file off. Each recording card should have its own share action next to trim, labelled "share" for accessibility, and tapping it should share exactly that recording, the same way sharing from the player already does.

RecordingItem draws a card with the recording's name, size and date, an optional checkbox in select mode, and an IconButton with the ContentCut icon that calls onTrimItemClick. A long press selects the item, and a tap either toggles the selection or plays the file. Nothing on the card starts a share. PlayerView already shares whatever is set on the activity's RecorderModel through actionShare, so the sharing path exists. The card just can't reach it.

I have two options. One is a new onShareItemClick callback threaded through every caller. The other is to have the card get the activity-scoped RecorderModel with viewModel(context as ComponentActivity) and set recorderModel.actionShare = file directly. RecorderView already gets RecorderModel this way so composables share one instance, and PlayerView reads actionShare from that same instance, so the direct route keeps the share path in one place and doesn't change the card's parameter list. The cost is that it casts LocalContext to ComponentActivity. That holds in the app, but a preview or a test host with a plain context would crash. That is probably fine for now, but I note it. I still need to confirm that PlayerView reacts to every assignment and not only to a change, because sharing the same file twice may need actionShare to be cleared after use. The share button goes before the trim button and uses the existing R.string.share as its content description. I also update the card's doc comment.

A test should render the library, click the node whose content description is the share string on one recording, and check that an ACTION_SEND intent goes out carrying that recording's file. It should also check that the click neither starts playback nor changes the selection.